The callback dispatcher no longer fits the helpers it calls. It still uses the old names for the storage index, the storage directories, the catalog save routine, the building-key lookup and the telemetry JSON parsers, all of which have since been reorganised. As a result the module does not build. I want the dispatcher and its callers brought in line with the current helper and storage APIs. The user-visible behaviour must not change: opening, deleting and checking for local copies of catalog buildings should work exactly as before.

Several branches of CallbackFunction depend on helpers that have moved or been renamed. Branch 23 checks whether a HashSet holds a building's catalog key. Branch 25 or so sends to openOfflineBuilding or openOnlineBuilding, depending on the "source" param. Branch 27 removes an offline building. It parses a copy of the storage index from its string form, drops the matching entry from "buildings", saves the index, and only then deletes the building's .zip and .jpeg files. Branch 28 reports whether an online building has a non-empty zip stored locally, matching on either fileBlocksUrl or key. Between them, these go through Storage fields, an OfflineCatalog save routine, a BuildingCatalogAdapter key helper and AppTelemetry parsers, and all of those are now named differently.

My plan is to re-point each call at the current API and leave the logic alone. The JSON conversions on AppTelemetry now appear to be member extensions on JSONObject, so I'll call them inside with(AppTelemetry) { params.offlineFromJson() }. I could add forwarding wrappers on AppTelemetry to keep the old call shape, but that just keeps two spellings alive. The other call sites, the adapter and the offline coroutine, are moving to the same with(...) form, so the dispatcher should match them. The storage fields become json, arraysDir and imagesDir, and the save routine becomes saveCatalog. That also lets me correct the comment that names the index field.

Behaviour has to stay the same in the edge cases. In branch 27 the index is still copied through toString(), so store.json is not changed before the save. A missing "buildings" array still returns true and deletes nothing. The files are still removed only after the save, and the delete() results are still ignored. In branch 28 a missing array still returns false, and a missing or zero-length zip still doesn't count as present. Branch 23 still returns false for a null building.

Other places need changes alongside this one. BuildingAdapter passes CallbackFunction(this, 24) into CatalogVisitTracker and needs an unchecked cast to (Int) -> String?. JsonImporter.parseBuilding has to become public to replace the BuildingRecommendations parser. The catalog fragment moves to TrackingHelper.toBundle. Tests should check three things. First, deleting an offline building removes its index entry and the files under the arrays and images directories. Second, the local-presence check is true only for a non-empty zip whose id matches the URL or the key. Third, the key lookup still matches a building against the set.